The result that delivers a model together with its detail items is being made generic over the model type, so producers and consumers stop passing an untyped model around. The note, template and entry screens must still compile and apply these results to their view state exactly as before.

Today, `NoteResultComposer.updateState` has a branch for `is ToSetDetailItems` that calls `state.setDetailItems(result.model, result.items)`. The template and entry composers do the same. Once `ToSetDetailItems` takes a type parameter, Kotlin no longer accepts a bare `is ToSetDetailItems` check on a generic class. It needs type arguments. Because generics are erased at runtime, a concrete argument such as the note model type could not really be checked, and Kotlin would reject the check as an instance check for an erased type. The star projection `ToSetDetailItems<*>` is the honest form: it matches any instance, and the branch still hands `result.model` and `result.items` to `setDetailItems`.

Under a star projection, `result.model` is typed as the parameter's upper bound. I still need to confirm that each state's `setDetailItems` accepts that bound. If it does not, the signature or the bound must change rather than adding casts here. The class declaration, the places that build these results, and any other `is ToSetDetailItems` checks in the project probably change as well. A test should pin down that each composer still passes the same model and items through to `setDetailItems` unchanged.